The picture preview screen depends on an animation helper, `AnimationUtil`, in the app's util package that it cannot resolve, so it does not build. The screen should compile again and still fade in its top bar when it opens.

Today the activity imports `AnimationUtil` from `com.syvinor.studio.icamera.main.util`. In `onCreate` it calls `startAnimation(View, Context, int)` on `topLayout` with `R.anim.fadein`. That helper is probably missing from the util package. I could call the platform `loadAnimation` inline here. Instead I want one small shared helper, `AnimationUtils`, in the util package with the same static `startAnimation(View, Context, int)` signature. Then the call site only changes its class name, and other screens can reuse the helper.

The name matches the platform's `android.view.animation.AnimationUtils`. Inside the helper I refer to the framework class by its full name to avoid a clash. In this activity, the import list still needs a check that the framework class is not also imported. Any other callers of the old name need the same rename and still need a look. A test should confirm the screen builds and that opening it plays the fade-in on the top bar as before.